A participant's answer text currently comes back as the "times" value, so anything displaying a user's answer shows the wrong data. The participant's actual answer, supplied optionally under the "answer" key in the JSON, should be read and returned by getAnswer().

Right now Participant's fromJson reads created, reward_money_amount and times, plus the optional "ext" object. It never looks at an "answer" key. getAnswer() just returns the times field, which looks like a copy-paste slip. Callers asking for the answer get a count-like string instead of the user's text. The class has no field that holds the answer, so the fix has to add one.

I'll add an answer field and fill it in fromJson only when JsonUtils.has reports the key, the same guard already used for "ext". That way payloads without it still parse and the field stays null, and no new exception path is added. getAnswer() then returns that field. Callers should probably be checked so they handle null. A test should parse JSON with and without "answer", check that getAnswer() returns the text or null, and confirm that times is unchanged.